Many Robolectric tests sign in by repeating the same five-line device-login dance: build params with a unique android_id, sign them with MD5, post to deviceLogin, block for the result, and save the token. This is duplicated across CollectTest, MineTabsTest, ScanTest and others. Each copy has to be kept in sync by hand, and the tests are harder to read. Tests should get a signed-in device in one step.

Today CollectTest, like its neighbours, builds a JSON body with RetrofitManager.getParams using an android_id of a per-test prefix plus System.nanoTime(). It signs the body with MD5Coder.encode(json + json.length), posts it through commonService.deviceLogin, blocks with blockingFirst, and hands the token to TokenManager.saveToken. CollectTest then needs login.info.id for CollectRoutes.collect. Other tests need login.token to look up the server user, and some need nothing back. So the shared entry point on LocalBackend, which these tests already use for pointAppAtIt and server, should save the token and also return the login data, letting each caller take info.id, token, or ignore the result.

Each test has its own prefix ("collect-", "mine-", "ec-"). The helper still has to make the android_id unique per call, probably still with nanoTime, so that a repeat sign-in in the same JVM gets a fresh device. Once the inline code goes, the imports of MD5Coder, RetrofitManager, TokenManager, MediaType and RequestBody become unused in this file, so they come out too. Tests that still use those classes elsewhere keep them. The collect test's assertions stay as they are, so the test itself checks that the shared sign-in still gives a usable token and user id.